The collage fragments call CollageUtils under different names for the same jobs. Picking a photo goes through decodeScaledBitmap in some layouts and decodeBitmap in others. The divider hint is showDividerHint in some and setupDivider in others. Placing views is setViewBounds or placeView. This makes the layouts hard to read and keep in step. Each job should have one consistent name that every collage fragment uses the same way.

In CollageTwentyFour, the two gallery results, request codes 533 and 633, decode the picked URI with CollageUtils.decodeScaledBitmap, scaled to MainApplication.getScreenWidth(). On first setup it calls CollageUtils.showDividerHint on divider1. Other fragments do the same work under decodeBitmap, setupDivider, setViewBounds and placeView. I'm settling on loadBitmap, highlightDivider and setBounds across the board. In this file that means only the two bitmap calls and the divider call change. The arguments, the index and slot logic, storeBitmap, addGlView and the IOException handling all stay as they are. I'm renaming rather than adding thin aliases so that no second spelling survives for the next layout to copy.

Before settling on one loader, I need to check that decodeScaledBitmap and decodeBitmap actually behaved the same. If one scaled and the other didn't, folding them together would change memory use or image quality in some layouts. Every remaining collage fragment has to move at the same time. Any caller left on an old name breaks the build, so a project-wide search for each old name is the real safeguard. A test should check that loadBitmap returns a bitmap no wider than the requested width. It should also confirm that both 533 and 633 still fill the correct slot.